The time picker lets its selection and its wheels drift apart. When minTime is raised above the current selection, or maxTime is lowered below it, selectedTime keeps the old out-of-range value and the columns keep showing it. When the selection is clamped during a drag, the other columns can still show a time outside the bounds. Bounds should always win. A new minimum or maximum should pull selectedTime into range, and the hour, minute and second columns should show exactly what selectedTime holds. Callers and users should never read one time and see another.

Today the selectedTime setter zeroes disabled units and clamps the value to minTime and maxTime, but it only stores the result. It never moves the columns. The minTime and maxTime setters check the new bound against the other one, store it and call updateValuesDisplayed. They never revisit selectedTime, so a raised minimum or a lowered maximum leaves the selection outside the range. In GBUIBasePicker, setDisplayedValues keeps the selected index rather than the selected string and does not call the listener. Rebuilding a column's list therefore silently changes the shown value, and selectedTime never hears about it.

I want one path for clamping. The minTime and maxTime setters can reassign selectedTime to itself right after storing the new bound, which runs the existing clamp. The selectedTime setter then calls setCurrentTime when clamping produced a different object, so the columns follow. I would rather do this than add separate clamping inside updateValuesDisplayed, because the setter already knows how to zero disabled units and compare against both bounds. The identity check keeps an unchanged selection from calling setCurrentTime again. setCurrentTime probably assigns selectedTime in turn, so I need to confirm that this does not recurse. In the base picker, setDisplayedValues should keep the shown string when the new list contains it, and fall back to the old index otherwise. When the shown value actually changes, it should call the listener so the time picker can update its selection.

Order matters here. The columns are moved before updateValuesDisplayed rebuilds their lists, so the rebuild has to keep the shown value rather than the old index. Otherwise it would undo the move. The listener must fire only on a real change, or the picker would get spurious updates. I also need to check that the old index is still clamped to the last row when the list shrinks and loses the value.

The tests should assert the selected value and all three columns together. Setting minTime to ten minutes should select 0:10:00 and show it. Dragging the hours past the maximum should show maxTime in every column, not only the minutes. Dragging from 1:05 down should land on the minimum. Lowering maxTime to 2:30 below a selection at hour 24 should move the selection and the columns to 2:30. Disabling the hours afterwards should leave thirty minutes, since the hour unit is dropped from selectedTime. The old expectation of the hour-24 time is no longer right.